The news presenters still reach the news API through the old getter-style access (for example `getNewsApi().newsChannel` in the news index screen). The API and base presenter are changing shape, so these call sites need updating. Otherwise the news index screen fails to build and cannot load channels or its theme.

Right now NewsIndexPresenter gets the service through `getNewsApi()` and reads `newsChannel` and `newsTheme` as synthetic properties. Kotlin only allows that form while the service exposes Java-style getter methods with no arguments. The service is probably now declared as ordinary Kotlin functions, and the base presenter probably exposes a `newsApi` property. NewsSearchPresenter already calls `newsApi.getNewsList(...)`. So the fix is to call `newsApi.getNewsChannel()` and `newsApi.getNewsTheme()` explicitly. I won't keep `getNewsApi()` or add aliases, because one access style across presenters is easier to follow.

The behaviour around these calls stays as it is. The theme fetch still returns early when `TabThemeManager.isNewsApplied()` is true. The loading state is still shown before the channel request. Each subscription is still passed to `addDisposable`. I still need to search for any other `getNewsApi()` or property-style calls, such as the one in DynamicDetailsPresenter. A test should check that the channel request always runs and that the theme request runs only when no news theme is applied.